When no non-wear reminder has been chosen yet, the home screen's wear timer card still shows a reminder end time, even though nothing will fire. The card should name no reminder time in that case. The 4-hour choice already shows nothing, and that should stay as it is.

Today `updateNonWearTimeReminder` clears `_nonWearTimeReminder` only when `getReminderSelectedTimeUseCase()` returns exactly 14400000L, the 4-hour option. Every other value falls through to `getReminderEndTimeToDisplayUseCase()`. That includes 0, which is what "no reminder chosen" comes back as. So a patient who never picked a reminder sees a clock time on the timer card that means nothing. The simplest fix is to treat 0 the same way as the 4-hour value and set the empty string. I could try to make the end-time use case return empty for 0 instead, but it may have other callers, so I'll keep the check here. I'll keep the comparison exact so 14399999L still shows the end time, and I'll update the comment to say so.

A test should start the home screen with no reminder set. It should then check that no text on the wear timer card looks like a clock time, for example "4:30 pm". The existing play/pause timer test is a natural place for this assertion.